The search screen misbehaves in three ways. The clear-text button lags one keystroke behind: it stays hidden after the first character is typed and stays visible after the box is emptied. Tapping a suggestion can search for the wrong word, or do nothing, when the dropdown is showing past searches rather than the latest presenter suggestions. Submitting a search does not reliably refresh the song and user result tabs. I want the button to track the current text, a tap to search exactly the item tapped, and both visible tabs to show the new results.

The clear button is toggled from beforeTextChanged. That callback receives the text as it was before the keystroke, so toggleClearSearchButton always acts on the previous state. Moving the call into afterTextChanged, where the Editable already holds the applied edit, fixes the lag without touching toggleClearSearchButton. onTextChanged would also see the new text, but afterTextChanged is the natural place for state that follows the final contents. beforeTextChanged becomes empty.

The item click listener indexes arrKeywordApi with the dropdown position. The dropdown, though, can be backed by arrKeyword, the past searches shown when the box is empty. In that case the position refers to another list: it picks an unrelated word, or it is skipped when arrKeywordApi is empty, or it can run past the end of a shorter list. The size guard only hides part of this. Asking the AdapterView for the item with parent.getItemAtPosition(position) always returns what the user saw. I cast it to String on the assumption that every adapter set on tvKeyWord holds strings, which I still need to confirm. The field comment on arrKeywordApi should stop claiming that clicks index into it.

In callApi, pagerAdapter.getItem(0) and getItem(1) on a FragmentStatePagerAdapter probably build fresh fragment instances that are never attached. loadSong and loadUser then reach fragments with no view, so the visible tabs never update and the fragments may even crash. instantiateItem(viewPager, index) returns the fragment the adapter already manages, or creates and registers one, so the calls reach the live tabs. The 0/1 order must still match setupViewPager.

Tests should check that the button is visible after typing one character and hidden after clearing. A tap on a past-search entry with no API suggestions should search that entry. After a search, both displayed tabs should show results for the keyword.